The product API interface is misnamed. Its methods are called things like addProductOptions and getProductDetail, but they actually fetch ad places, hot products and task-area data. Call sites in the menu presenter and the home presenter read as if they change product options or load product details when they only load banners and recommendations. This misleads anyone maintaining the code. The methods should have names that describe the endpoints they really hit, so each call site says what it fetches. Behaviour and request parameters must stay exactly the same.

In TakeMenuPresenter, the banner and icon loading for "OrderIcon" and "orderBanner" goes through productApi.addProductOptions(shop, orderType, regionCode, ...). That happens in three places: the initial load, the shop-change path, and the order-type switch that does not reload categories. hideTabs calls getProductDetail(shopId) and parses the result as a list of HotWord. Neither name matches what comes back. The interface's doc comment claims the calls are "keyed by productId", and its parameters are called productId, categoryId and selectedOptions. The implementation, AdImpl, admits that "method names do not describe the endpoints they call". The names are wrong, and the behaviour is fine.

I'm renaming at the interface level so the names follow what AdImpl actually sends. addProductOptions becomes queryAdPlaces(shopInfo, orderType, areaId, adPlaceCodes...). getProductDetail becomes listHotProducts(shopId). getProductImage becomes getTaskAreaInfo. The rarely used methods become listFeedAds, listAreaAds, listAds, queryAreaAdPlaces, listAdsOfPlace and listLimitedAds. I'm also fixing the parameter names, because a parameter called productId that really carries regionCode is just as misleading as a wrong method name. A thin wrapper with new names over the old methods would leave the confusion in the interface, so I'm not doing that.

This presenter only needs its call sites updated: three queryAdPlaces calls and one listHotProducts call. The arguments and callbacks stay the same. HomePresenter needs the same treatment, including getTaskAreaInfo for the collect/medal row. Any other implementer or caller of ProductApi across the project still needs checking. The patch proxy indices, such as 6251 and 6253, and the request map keys must not change, so the requests sent over the wire stay the same. A test should pin that down: call queryAdPlaces with an order type and codes and confirm the request carries the same orderType, areaId and adPlaceCodeList as before.